In the monster code, the names for states 1 and 2 are misleading. "Wait" is actually a one-shot animation that ends with the monster finished in state 3, and "chase" is an animation that steps back and forth over frames. I want names that match what each state does, so the state machine can be read without tracing the ticks. Behaviour must not change.

Monster's update switch sends state 1 to waitTick and state 2 to chaseTick, and these states are entered through enterWait and enterChase. The doc comment already says the state 1 animation runs once and leaves the monster in state 3 with finished set. That is a vanish, not a wait. The state 2 tick adds animDirection to animFrame, and entering it resets cycleCount, so it is a looping back-and-forth animation. That reads as sleeping far better than chasing. I'll rename the pair to enterVanish/vanishTick and enterSleep/sleepTick and fix the comment to match.

This is a pure rename. The state numbers, frame resets and tick bodies stay as they are. I considered replacing the bare integers 1, 2 and 3 with named constants, but that would touch every comparison against state, so I'll leave it for now. Since enterWait and enterChase are package-visible finals, any callers elsewhere in the package need updating too; the board code is probably one, and I still need to check. This goes alongside other renames to clearer names in the board class. Nothing new needs testing. Existing behaviour, such as a vanished monster reaching state 3 with finished set, should still hold, and a compile confirms no stale references remain.